When you open another user's profile page, the gender indicator shows the wrong gender. A user who is a girl is shown with the male icon selected, and a user who is a boy is shown with the female icon selected. The profile should highlight the female icon for girls and the male icon for boys, matching what the user actually set. This matters because it misrepresents people to everyone who views their profile.

In OtherUserInfoActivity, once the user is loaded, the code checks user.getIs_girl(). When it equals "1" the code calls setMale(), and when it equals "0" it calls setFemale(). That is simply inverted: is_girl "1" means a girl, so it should select the female icon. The fix is to swap the two calls, so "1" leads to setFemale() and "0" leads to setMale(). I'm not touching setMale/setFemale themselves; the icon-switching in them is probably right and only the mapping is wrong. Any value other than "0" or "1", including one that throws in the existing try/catch, still hits neither branch, and I'm not changing that.

For the test I'll add a case to MeTest. It starts OtherUserInfoActivity through AppRunner with the "UserId" extra set to USER_ID, the fixture user 小美 whose is_girl is "1", then settles. It checks that the user_female ImageView's drawable was created from female_icon_select and that user_male's drawable came from male_icon_unselect, using Robolectric's shadowOf(...).getCreatedFromResId(). That pins down both the selected and unselected state, so a future swap in either direction fails the test. It needs new imports for shadowOf, ImageView and the activity class.